The flight booking view model refers to several library types and methods by short names whose meaning is unclear: a date type written as org.joda.time.l_2, an adapter refresh call m(), and a dialog call M1(data). Anyone reading or changing the booking flow has to guess what these do, and they probably don't line up with the libraries' documented APIs. I want this screen's logic, and the related search and change-flight screens, to use the ordinary, recognisable names for these types and calls, with behaviour unchanged, so the code is readable and maintainable.

In the view model, the trip-setup method takes startDate and endDate typed as org.joda.time.l_2. The same type appears for returnDateInt and the first segment's start date from getItemsBookFlights(), and in addFlight, where lastStartDate starts from DateHelper.getToday(). The special-fare list refresh calls m() on the adapter, once, or twice when isUpdate is set, before falling back to attaching a layout manager. The passenger dialog receives its bundle through M1(data) just before navigatorHelper.showPassengerDialog. From that usage the meaning is clear: l_2 is Joda's LocalDate, m() is notifyDataSetChanged(), and M1 is setArguments. The trouble is simply that the names are unclear, so I'll spell them out.

I could leave these as they are and add comments, or wrap them in helpers. But that only hides the problem and keeps every other caller cryptic. Renaming to the standard API names is mechanical and makes the intent obvious. I'll keep behaviour exactly as it is, including the refresh that runs twice when isUpdate is true and the argument order around showing the dialog. Anything else would be a separate behaviour change.

The renamed types have to agree everywhere they flow. SearchFlightFragment builds ItemsBookFlight with a departure date and uses activity, observe and postValue calls with similar short names. SearchFlightResultFragment opens the calendar with date parameters and overrides a lifecycle method. ChangeFlightViewModel builds dates for its picker and refreshes its adapter. All of these need the same treatment. I still need to look at DateHelper.getToday, ItemsBookFlight.getStartDate and the other files to confirm their signatures match. For testing, the project must compile. Setting a trip type with dates should keep those dates. addFlight should still default to today with no prior segments. The passenger dialog should still receive its arguments, including the special-fare code when a fare is selected.